In the nine-grid lottery fragment, the callback passed to `startDraw` is called `isDone`. The name suggests it fires on success, but it only runs when the ad draw ends without a reward. Readers misread when the fragment dismisses. The name should say that this is the failure path.

Right now the click handler builds a lambda named `isDone`. It logs "fail--ad-:" and calls `dismissWithResult(Any())` only when `getType() == 1` or `remainNum` on `beanData()` is 0. Then it passes that lambda to `mViewModel.startDraw` as the third argument. The comment above it already says it runs when the draw finishes without a reward, so the name contradicts the code it labels. I'm renaming it to `onDrawFailed`. That reads as a callback and makes the failure path obvious. I'm leaving the body and the dismiss condition unchanged.

Rewriting the lambda inline as the argument would also work. But keeping a named local keeps the `startDraw` call short and leaves the comment with something to describe. The rename only touches this local, so the other call site is the argument itself. Whether the matching parameter in `startDraw` uses a similar misleading name probably still needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and dismisses under the same two conditions.